The home screen's search bar and the mic icon beside it do nothing when tapped. Users can only reach search by other routes, and tests have to build a click handler themselves to get there. When search opens from home, its ingredient, trending and editors'-choice suggestion lists also arrive empty. Tapping either control should open search, prefilled with the home page data already loaded.

Right now `initListeners` only wires up swipe-to-refresh, so `searchInput` and the `endIcon` view have no click handling. The navigation helper passes empty `IngredientList`, `QuickSearchKeywordList` and `PopularValueAndDeepLinksList` into `actionHomeFragmentToSearchFragment`, which means the search screen starts without suggestions even when the home view model already holds them. `HomeVoiceSearchClickListener` already exists and the tests construct it directly with `(home, 1)`. The cleanest fix is to attach it in `initListeners`: 1 goes on the search input and 2 on the end icon, which is probably the voice variant. Writing a new lambda that duplicates its logic would be worse.

For the arguments, I read `viewModel.homePageResponse` once and pass `recipeMaterials`, `trendingSearches` and `editorsChoicesRecipes`. If the response hasn't loaded yet it is null, so I fall back with `orEmpty()` to keep today's empty behavior. I look up `endIcon` through `findViewById` on the root, and I should confirm that the icon always exists in that layout. Once the listeners are in place, the users and search-filter tests can call `searchInput.performClick()` and drop their manual listener construction. That exercises the real wiring and checks that a tap lands on `SearchFragment`.